When the player profile screen's view is destroyed and recreated, for example when returning to it from the back stack, its tabs do not come back. The flag that records "tabs already built" outlives the view. The tabs should be rebuilt whenever a fresh view is created.

Today the bind path checks viewModel.isLoading. If it is false, it builds the child fragment list and calls setFragments, and it sets the flag only after that succeeds, so a failed build is retried on the next bind. The flag lives on the view model, which outlives the fragment's view. After onDestroyView and a later onCreateView, isLoading is still true. The bind path then only pushes data into child fragments that belong to the old, discarded view, and the new pager stays empty. The match profile screen has the same problem with tabsCreated and gets the same fix.

I'll override onDestroyView, reset isLoading to false, then call super. That ties the flag to the view's lifetime without giving up the retry-on-failure behaviour. The other option, moving the flag into a fragment field, would still survive view recreation while the fragment instance lives. So I'm keeping the view model field and correcting the comment to say the flag is per view. A test should pop the fragment off the back stack, return to it, and check that the tabs are created again.